The user guide screen fires its list-refresh event through `EventBus.f().q(...)`, an unclear call form that does not match the normal EventBus API. Other calls across the project are also moving to readable, standard names. The search button and the editor's IME action should still tell listeners to refresh the list, then close the guide.

In `UserGuideFragment`, two paths post `ListRefreshEvent` and then call `onBackPressed()`. One is the `editorActionListener`, which reacts when `actionId == EditorInfo.IME_NULL`. The other is the `tvSearch` click listener. Both go through `EventBus.f().q(...)`. The names `f` and `q` are unclear, and they probably won't line up with the EventBus API the project builds against. I want the standard `EventBus.getDefault().post(...)` form instead. I'm keeping the same event, the same order of post-then-back, and the `true` return from the editor listener, so behaviour shouldn't change.

This goes together with other call sites being changed to readable names, for example the analytics helpers. I should still check that no other `EventBus.f()` call remains elsewhere in the project. A test should confirm that tapping `tvSearch`, or sending IME_NULL, delivers exactly one `ListRefreshEvent` to subscribers before the fragment closes. It should also confirm that any other actionId does not post the event.